Every caller of JsonUtils.fromJson that passes a TypeToken still has to cast the result by hand, for example to List<StarBean> or List<RecordTagBean>. That clutters the code and raises unchecked-cast warnings. The parsed value should come back already typed from the token.

In EvaluateActivity, the star levels and the saved record tags are parsed with JsonUtils.fromJson and a TypeToken, and the result is cast to the matching List type. The same pattern appears across the order fragments and the order detail activities. The cast is needed because fromJson evidently hands back a loosely typed value. The token already carries the full generic type, so the cast repeats information and the compiler can only flag it as unchecked. I plan to have fromJson take TypeToken<T> and return T, and then drop the redundant casts at every call site. Callers elsewhere probably still need a look, but any that assign to a matching type should keep compiling.

Keeping the casts would have compiled, but that would leave the noise and the warnings in place. Runtime behaviour should not change, because the generic type is erased either way. A null result still flows into the existing null checks, for example where viaList is checked before it is iterated. Tests should check that a JSON array string parsed through a TypeToken comes back as a list of the right bean type with the fields filled in. They should also check that a null or empty input behaves as it did before.